The help page in Home is moving away from its grid of embedded tutorial players with server thumbnails. It should become a single full-screen button that hands the sample video to whatever app views video. The existing help-page test still expects the old tutorial tiles, their thumbnail addresses and the help host setting, so it no longer describes the page. The test should instead confirm that tapping the full-screen button asks the system to view an .mp4 video.

Right now the test builds `FindHostActivity`, looks up `videocontroller1` and `videocontroller17` as `JCVideoPlayer` views, and checks three things. The first thumbnail must start with `MyApplication.MAIN_DOMAIN + "/help/"`. `HELP_DOMAIN` must equal `MAIN_DOMAIN`. The last player's URL must end in ".mp4". All of that is tied to the embedded player library and the per-tile layout. Once the page is a single button that plays the sample video, those views and checks stop meaning anything, and the `JCVideoPlayer` and `MyApplication` imports go with them. The class comment and the test name also need to describe the new behaviour. I leave the `@BeforeClass` server setup alone.

What the test should pin down is the user-visible outcome. Clicking `R.id.to_fullscreen` should start an activity with `Intent.ACTION_VIEW` whose data string ends with ".mp4". I read it through `shadowOf(a).getNextStartedActivity()`, which needs the `Intent` import and the static `shadowOf` import. I deliberately avoid asserting the full URL or its host. The old test coupled itself to domain constants, and what matters here is that a video is handed off, not where it lives. If the click starts nothing, the intent is null and the test fails on dereference rather than with a message. An explicit not-null check might be clearer. Probably the surrounding test helpers are also being tidied at the same time, and they may need a look for leftover helpers or imports.